In CopyOfPublicCouponsActivity, some local names are garbled or unclear. The JSON parse catch block names its exception "eeee", and the request that marks a coupon as spam is held in "htFtpost". These names slow down reading and review. They should become ordinary, readable names, and behaviour should stay exactly as it is.

Two spots in this activity use names that read like typos. The first is the catch around building mainArray from the fetched result, which binds the JSONException to eeee and only prints its stack trace. The second is the markCpnAsSpam request, where the HttpPost is called htFtpost. That request gets the mobileUID, userName and id pairs as a UTF-8 form entity and is then passed to httpclient.execute. Both are purely local variables, so renaming them changes no logic. Related files are getting the same treatment, which is why I am doing a rename here and not a larger restructuring of the HTTP code.

I'll use e for the exception, the usual convention, and httppost for the request, matching the lowercase httpclient beside it. Every use inside each scope has to change together: the printStackTrace call, and the setEntity and execute calls. In the spam block I should check that no other httppost is declared in the same scope, which would cause a compile clash. There is nothing new to test. The check is that the file compiles and that the coupon list and spam marking behave as before.